The SIM label screen's merger still treats each entry of the SIM list as a whole subscription. The repository that feeds it produces a list of SIM card records, and the picker and order view models already work with those records. The merger and its label items should be typed against the same SIM card model, so the screen builds on the data the repository really delivers. Behaviour must not change: only ACTIVE cards are offered, the card the screen was opened for is excluded by ICCID, and only the final item gets the flag.

Right now `SubscriptionMerger` implements the two-source mediator function over `ApiResponse<List<Subscription>>` and `ApiResponse<List<ChildSubscription>>`, producing `List<SimLabelItem>`. `combine` returns an empty list until both responses are usable and carry data. `buildItems` runs the SIM list through `filterAvailable` and then wraps each survivor in a `SimLabelItem` via `createItem`. `isAvailable` keeps a card only when `isActive` sees `ContractStatus.ACTIVE` and `isSelected` does not match the picker model's ICCID. Every one of these signatures names `Subscription` as the element type.

That type is wrong for the element. `MultiCardRepository.transform` returns `from.getSubTypeModel().getSimcardInfos()`, which is a list of SIM card records and not of subscriptions. The picker view model and the order SIM type selector consume the same list as SIM cards. Along with this I am unifying the SIM card model under one `SimCard` type, and the UDP data card under `ChildSubscription`. So the merger has to move to `SimCard` too, or it no longer lines up with its source. `SimLabelItem` changes the same way: its field, constructor parameter and `getSubscription` return type become `SimCard`. I am keeping the field and getter names so the bindings that read them are not touched.

I am doing a straight type swap rather than adapting a `SimCard` into a `Subscription`, or widening the generics to a shared supertype. The merger only ever calls `getStatus()` and `getIccid()` on the element, and the label item calls `getLabel()`. So the card type carries everything needed. An adapter would add a layer just to hide a naming mismatch.

The swap touches every merger method that names the element type: `apply`, `combine`, `createItem`, `buildItems`, `filterAvailable`, `isActive`, `isAvailable` and `isSelected`. It also touches the local iterator and the lambda cast. The only logic I keep an eye on is `filterAvailable`. It concatenates the available list with the usage list, casts every element to the card type in the filter lambda before passing it to `isAvailable`, and returns the raw list. `buildItems` passes `viewModel.simList` as that second argument. Whether the `ChildSubscription` elements coming from there can pass that cast still needs a look; the cast is unchecked until runtime, so the compiler will not catch it.

Other edge cases stay as they are. `isSelected` returns false when the picker model holds null, and otherwise matches by ICCID only. `createItem` sets the selected flag to `!last`, where callers pass `iterator.hasNext()`, so only the final item is flagged. An empty SIM list yields an empty result. The call sites that build the mediator probably need their generic arguments updated. Any other code reading `SimLabelItem.subscription` as a `Subscription` will need adjusting, and the compiler should surface those places.

A test should feed `buildItems` a list of card objects with mixed statuses and one ICCID equal to the picker model's value. It should assert that only ACTIVE, non-selected cards come out, in order, with the flag set only on the last item. A second case should cover a null picker model, where nothing is excluded for being selected. A third should check that `combine` stays empty while either response is missing or lacks data. The test should also pin down what `filterAvailable` does when the usage list is non-empty, since that cast path is the part most likely to misbehave.